Several names in the app no longer say what they hold. The pager fragment keeps a single image file name in a field and parameter called "icons". The session manager's setter for the group type is called setStatus, and its email setter takes a parameter named status. The contact screen passes a phone number around as "location". This is a pure readability cleanup: these names should match their meaning, with no change in behaviour.

TestFragment receives one image file name in newInstance and stores it in mIcons. It also puts it in the arguments bundle under the key "icons". In onViewCreated it reads the name back from the arguments and appends it to the fixed mobileslides base URL for Picasso. The plural "icons" suggests a collection, which it is not, so I'm renaming the field and parameter to mImageName and imageName and updating the class comment to match. I'm deliberately leaving the bundle key string "icons" alone. The system hands the arguments back when it recreates the fragment, so the key only needs to match between the put and the get, and keeping it avoids any chance of a mismatch. onCreateView keeps a temporary variable it returns immediately, so I'm folding that into a direct return of the inflated view.

The same pass fixes related misnamings. SessionManager.setStatus actually writes the "GROUPTYPE" preference, so I'm renaming it setGROUPTYPE to pair with getGROUPTYPE. I'm also updating its comments and renaming the setEMAILID parameter to email. Because the setter is renamed, its callers in SplashScreen and LoginActivity must switch to the new name, and I should search for any other callers. In ContactUs, callNumber's parameter becomes number and the local variable goes away. No logic changes, so a build plus a quick check that the slides load and login still stores the group type is enough.